The hand-written parcel readers for DvdEstimatePriceResult (and DvdContract) break when DvdPriceOverview and DvdPriceDetail switch to generated Parcelable code, since those types no longer expose a CREATOR. The readers must still rebuild both types from a parcel, unchanged, so saved state and intents keep working.

Right now DvdEstimatePriceResult's createFromParcel reads a string, then calls DvdPriceOverview.CREATOR.createFromParcel, then reads a count and loops that many times over DvdPriceDetail.CREATOR.createFromParcel. That only compiles while those classes declare a companion CREATOR by hand. With the price types probably moving to the Parcelize plugin, the creator is generated and can't be reached as a Kotlin member. So I'll use kotlinx.parcelize's parcelableCreator<T>() to get it. I'll keep this file's own Parcelable code instead of converting the whole class, which keeps the change small.

The read order (string, overview, count, details) stays the same. The matching writeToParcel probably delegates to each item's writeToParcel, which I still need to check so writes and reads line up. DvdContract reads the same two types, and DvdTopJson reads DvdJacket, so both need the same treatment. A test should round-trip a result through a Parcel with zero, one and several details.